The robot home screen no longer builds against the current UI-state and list-adapter APIs. The return-to-charging check and the robot log list need to compile again while working as before: the charging button stays locked until a terminal state arrives, and the log list shows each update.

The return-charging observer calls `uiState.isReturnChargingTerminalState()` as a function. It now appears to be a property on the state type, so I read it as `isReturnChargingTerminalState`. I need to confirm that on the state class. The locking rule stays the same: while `isReturnChargingPending` is true, only a terminal state clears the flag and calls `updateReturnToChargingButtonState(true)`. Nothing else unlocks it. The log observer assigns `robotLogListAdapter.data = it`, and that assignment appears to no longer be usable on the adapter.

The other screens and the new popup replace lists through `setList`, so I use the same method here rather than mutating `data` in place. That keeps one replacement path across the app. `setList` probably notifies the adapter itself, which would make the explicit `notifyDataSetChanged()` redundant. I leave it in place, as the config version list does. A check should cover three things: the build succeeds, the charging button unlocks only on a terminal state, and the log list redraws fully with each new list.